Every Robolectric UI test class ends with the same teardown: clear the app's stored preferences and then stop the fake cashbook server. StaffTest repeats that two-step boilerplate too. It should share the common cleanup instead, so the teardown is written and kept in sync in one place.

Today StaffTest's @After method runs a runBlocking block that casts rule.activity.application to VelbenorApp, calls dataStore.edit and clears it, then calls server.stop(). NotificationsTest, AuthTest, BusinessTest, HomeStatementTest, ReportsTest and EntryTest carry the same two lines. That copy exists because stored data outlives a test within the JVM, so a stale session could leak into the next test. I am moving this into the shared test helpers file as an extension on the compose test rule, clearStoreAndStop(server). It sits next to showsText and signIn, which are already rule extensions, so it matches how the suite already shares behaviour.

In StaffTest, the @After body becomes rule.clearStoreAndStop(server). The edit and runBlocking imports become unused, so they go. The order must stay the same: clear the store, then stop the server. Behaviour does not change, so the existing tests passing is the check.